The share-with-chat composer still builds and shows its dialogs through its own dialog entry point and option type. The other chat screens are moving to one shared dialog path and one option type. Two dialogs in this screen use the old path: the "no capabilities / only RCS contacts" warning and the "share in" chooser, which offers single conversations or a group chat. The screen should use the shared path so every WMCDialog gets the same kind of option list. The dialog ids, flags, buttons and option extras must stay exactly as they are, because result handling keys on them.

In ShareWithChatComposerFragment, the invalid-recipient warning and the share-in chooser each create an ArrayList<DialogOption>, pass it into a WMCDialog and display it with DialogPresenter.show. The chooser builds its two entries with DialogOptionBuilder, setting text and extras to shareArgs. Screens like the location picker, the SD card warning, the sketch loading dialog and the QR code prompt are being switched to a ChatOption list and WmcDialogHelper.showDialog. If this fragment stays on DialogPresenter and DialogOption, it is the odd one out, and its option list probably no longer matches what WMCDialog expects.

I can't keep a local adapter that converts DialogOption into the new type. That would keep a second, parallel way to build options, and the point is to have just one. So both options lists become ArrayList<ChatOption>, both show calls become WmcDialogHelper.showDialog with the same fragment and dialog, and the two chooser entries are built with OverlaySheetBuilder. That builder names its label property title rather than text, so the assignment moves to title. The extras stay shareArgs, and the ids SHARE_SINGLE_CONVERSATIONS and SHARE_GROUP_CHAT stay unchanged. The warning dialog adds no options, so only its list type and show call change. Its neutral action, built with ContentBuilder, is unaffected.

The dialog ids and the boolean flags passed to WMCDialog stay the same, so whatever reacts to these dialogs should behave as before. That code still needs a look, in case it reads options by the old type. A test should check three things: the chooser shows exactly two options with the expected ids and shareArgs extras, picking either one reaches the same handling as before, and the warning still shows with one neutral action and an empty option list.